The index folder nodes refer to their database connection through a field named `connection2`. The name says nothing about what the field holds. Across the folder nodes, the connection that belongs to the node's source should be referred to by a clear, consistent name, so the browsing code is easier to read and maintain.

In `SyAnyIndexesNode`, every path that reaches the database uses the inherited `connection2` field. That includes building a `SyAnyIndexNode` child, calling `IndexReader.listIndexes` when there is no table, and calling `ColumnMetadataReader.readColumnsDetailed` followed by `IndexReader.loadIndexes` when there is one. The MS, DB2, Sybase and Oracle index nodes use the field in the same way. The field is the connection tied to `source`, so I am renaming it to `sourceConnection`, probably in `SchemaFolderList` itself. That means every subclass has to move in the same step or it will not compile.

This is a pure rename. The arguments, their order, the owner passed to children and the null-table branch all stay exactly as they are. I also need to check any other subclasses, and any reflection or string-based lookups of the old name, before dropping it. No new behaviour needs a test. Building the project and exercising the existing index-listing paths, both with and without a table, is enough to confirm nothing shifted.